The user screen's fragment calls the support ActionBar and the Glide request builder through opaque one-letter method names such as w(), t(), a(), e() and c(). It also uses an unclear annotation, a.c.a.G, and an unclear type, d.f.a.d.b.c_2. Nobody can tell what the code does without tracing those names, and they need not match the libraries' documented API.

The calls and annotations should use the libraries' public, readable names, with behaviour left unchanged. This should match the cleanup going on in the sibling shop, message-list and profile screens.

Two places in this fragment check the action bar. Both fetch the support ActionBar when the host is a MainActivity, test it with w(), and then call t(). From how it is used, this means "if the bar is showing, hide it", so the readable form is isShowing() followed by hide(). showPrompt carries @a.c.a.G on its parameter and returns early when the prompt is null. ShopFragment uses the same @G on onCreateView's container and bundle, so that annotation reads as the support library's Nullable.

The avatar load is a Glide chain. It loads the icon URL, or an empty string when there is none. It sets the c_2.SOURCE disk-cache strategy, then calls e() and c() with default_avatar_l, then a() on avatarImage. MessageListAdapter uses e() alone, where it can only be the placeholder, so c() is the error drawable. The readable chain is therefore load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error, into, in that order, so the avatar still gets both the loading image and the fallback image.

I write Nullable and DiskCacheStrategy fully qualified at the point of use. That way this edit doesn't depend on the import block, which I still need to check for leftover a.c.a or d.f.a references. The empty-string load should still fall through to the error drawable, so I keep that ternary as it is. Testing should show three things. The fragment compiles against the standard libraries. The action bar is hidden only when it was showing. The avatar shows default_avatar_l both while loading and when the icon is empty or fails.